The restore-auth request has two problems. If the response body is cut off or malformed, the JSON read loop may never end. The HTTP client that is created for each request is also never shut down, so its connections can be left open. A truncated response should be reported as a request error, and every request should release the client's resources.

The reader loop keeps calling jp.nextToken() until it returns END_OBJECT. When input runs out before the root object closes, nextToken() probably returns null. null is not END_OBJECT, so the loop keeps going. getCurrentName() then likely returns null and hits the continue, and the loop spins forever without reporting anything. I'll keep the token in a local variable, and if it is null I'll throw an IOException. The existing IOException handler already calls onReturnRestoreAuth(3, 3, null, null, null), so a truncated body is reported the same way as any other request failure, and I don't need a second error path.

For the client, I'll move the DefaultHttpClient declaration out of the try so it can be seen in a finally block, starting it as null. In the finally I'll shut down its connection manager if the client was created. The null check covers a failure in setEntity, which runs before WaZappUtils.getWaZappHttpClient(). I still need to confirm that getWaZappHttpClient returns a fresh client, not a shared one, before shutting it down like this. A test should feed in a truncated JSON body and expect the error callback with type 3, not a hang.